When an account that earns points has background rides enabled and the ride service has been stopped, it stays stopped after the user opens the app again. Points-earning riders then silently lose background ride tracking. Opening the app should bring the ride service back.

Today the start effect in BrnoApp calls RideService.setRunning(true), model.onForeground() and social.onForeground(), but it never starts the service itself. The old comment claims start reverses the stop, which holds for syncing but not for a ride service that was killed or stopped. I want the same start effect to check RideService.isRunning(context) and, when it says background rides should run, call ContextCompat.startForegroundService. I wrap that call in a try/catch that ignores failures, because starting a foreground service can probably be refused in some states, and app start must not crash over it. Keeping this in the lifecycle effect is better than putting it in the activity, because the effect already owns the foreground/background pairing.

The test in RideServiceTest should pin the user-visible outcome. It sets AppPreferences earnPoints to true, builds and sets up MainActivity with Robolectric, and asserts that the next started service is RideService. That assumes isRunning is true for a points-earning account, which I still need to check.